PrexIcon callers pass the drawable under several different argument names: `id`, `iconRes`, `res` and `drawableRes`. The codebase should use one consistent name for the icon's resource argument. Then call sites read alike and new code doesn't have to guess which name applies.

Call sites of PrexIcon disagree on what the drawable argument is called. This file's chevrons in TradeHistoryOpenItem and TradeHistoryClosedItem use `id`. Elsewhere it is `iconRes`, `res` or `drawableRes`. That probably means PrexIcon has overloads or aliases for each name. I'm settling on `resId` for every caller, including this file's two chevron icons, rather than keeping `id`. Of the existing names, `id` is the vaguest, and `res` and `drawableRes` only say half of it. The PrexIcon definition itself still needs a look, so the old parameter names can be dropped or deprecated once every caller is moved.

All other arguments stay as they are: modifier size, tint and contentDescription. Some call sites also pass `color` or `colorId` rather than `tint`. I'm leaving those names alone here, though they may be worth unifying later. The check that matters is compilation. Any caller still on an old name has to be updated, and the icons should render identically.